ClipboardMonitor is a small class that watches the clipboard for e-commerce share links. Its code has picked up some lint-style untidiness. The API-level annotations use the bare number 11 instead of a named version code. The clipboard service constant is reached through an instance instead of through the class that defines it. The simplified-Chinese locale check is written as a negated equality. Several comments only restate what the next line already does. I want this cleaned up so the class reads clearly and passes static analysis without warnings. Behaviour must stay exactly as it is now.

ClipboardMonitor is a lazily created singleton built on a holder class. Its private constructor gets the ClipboardManager from TtApplication.getAppContext(). It does this by calling getSystemService with CLIPBOARD_SERVICE, which it reads off the context instance returned by getAppContext(). That works only because the constant is static, and reading a static through an instance draws an IDE warning and suggests the value depends on the instance. The class and three of its methods (clearClipboard, getClipText, setClipText) carry @TargetApi(11). Anyone reading it has to know that 11 means Honeycomb.

I'll replace each literal with Build.VERSION_CODES.HONEYCOMB, which needs an import of android.os.Build. I'll also read CLIPBOARD_SERVICE from Context directly, which needs an import of android.content.Context. Both changes give the same values, so the compiled behaviour is the same. I could have switched to getSystemService(ClipboardManager.class), but that overload needs a much newer API level than this class targets, so the plain constant is the right choice. The constructor comment about the application context having to exist already is a real precondition, so it stays.

In hasShareLink, the expression !(Language.fromLocale() == Language.SIMPLIFIED_CHINESE) becomes Language.fromLocale() != Language.SIMPLIFIED_CHINESE. Both are reference comparisons and give the same result for every value, including null if fromLocale() can ever return one, so nothing changes at the edges. I'm dropping the comments that only repeat the code: the one on SingletonHolder about lazy, thread-safe loading, the locale comment, the note that clearClipboard sets an empty plain-text clip, and the note that all three conditions must hold in the final return. The Chinese inline comments and the method Javadoc stay.

No other file needs to change, since nothing public is renamed. Existing tests should pass as they are. If any tests cover hasShareLink, they should confirm three things. It returns false whenever the locale is not simplified Chinese. Under simplified Chinese it returns true only when the clip text contains both 【 and 】 and the http/https check that follows them. After clearClipboard, getClipText does not report the old text.